Screens hand activity result codes back to their callers as bare integers such as 111, 121, 131, 201, 211 and 221, and comments have to explain each one. The codes should be named and defined in one shared place, so callers and presenters cannot drift apart and readers can see what each result means.

Right now the contact person presenter's onDeleteConfirmed calls mView.closeScreen with a literal 221 plus the current state, and a comment is the only thing saying that 221 means the contact person was deleted. The document presenters, inventory and counterparty editors do the same thing with 111, 121, 131, 201 and 211. Whoever receives the result has to compare against the same raw numbers, so one typo or one renumbered code breaks things without any error. I'm putting each code on the base activity of its screen family as a named constant: ContactPersonBaseActivity.RESULT_DELETED here, and RESULT_NONE, RESULT_UPDATED, RESULT_DELETED on DocumentBaseActivity and RESULT_CREATED, RESULT_UPDATED on CounterpartyBaseActivity elsewhere. The base activity is a good home because the screen that handles the result probably refers to that class already.

Each constant has to keep its old value, so the delete constant here must still equal 221. Otherwise any caller that still compares against the raw number changes behaviour. The receivers in onActivityResult probably still use literals and should be moved to the constants as well. I also need to check that the class holding the constant stays within view-layer dependencies. A test should confirm that onDeleteConfirmed closes the screen with RESULT_DELETED and passes along the current state.